The stamp card list adapter and several neighbouring adapters and fragments refer to the image loader, its callback interface, the failure type, the event bus and the support dialog through short names such as d_2, a_2, b_2, c_2 and android.support.v7.a.f. Their meaning is unclear, and the listener callbacks are overloads that are all called a or b. These classes should use the libraries' real, readable types and callback names. Loading, layout and navigation behaviour must stay the same, so the code can be read and maintained with the library documentation at hand.

In the stamp card list adapter, bindItem loads the first image of each list entry through a field typed d_2. It passes an anonymous com.e.a.b.f.a_2 whose four methods are three overloads named a and one named b. Only the overload that receives a Bitmap does work: it sets the image height to 30% of ScreenMetrics.screenHeight and switches the scale type to CENTER_CROP. The click handler builds a ListItem for detailPageId, sets its title to the entry's id, and posts it with a.a.a.c_2.a().d(item). When the user is not logged in, it shows the login-required dialog instead. Which callback is the start, complete, failed or cancelled one can only be told by its parameter list. Nothing in the names says what the bus call does.

These types belong to Universal Image Loader (ImageLoader, ImageLoadingListener, FailReason) and to greenrobot's EventBus. So I will import ImageLoader and type the imageLoader field with it. I will implement ImageLoadingListener with onLoadingStarted, onLoadingComplete, onLoadingFailed (taking FailReason) and onLoadingCancelled. The post becomes EventBus.getDefault().post(item), and the support import becomes android.support.v7.app.AlertDialog. I could add a thin local wrapper around the loader instead, but that would keep the unclear surface and add another layer. Using the library types directly keeps each callback tied to its documented meaning. The method bodies stay as they are, so the height and scale-type logic and the login check behave as before.

The same renaming has to go through the other users so the codebase agrees. That covers CenterListFullAdapter, HighlightCardAdapter, ImagePagerAdapter, and StampCardDetailFragment, which also moves its zxing exception imports to ChecksumException, FormatException and NotFoundException. It also changes the permission helper to ActivityCompat. The parts of each file that still use short names, such as the field initialisers calling d_2.a() and the loader's a(...) calls, still need a look. The same goes for the dialog code behind showLoginRequiredDialog, which probably has to build an AlertDialog now that the import changes.

One edge case stays: bindItem reads index 0 of getImage_list(). An entry with an empty list would fail there, as the existing comment warns. A test should pin down a few things. After a successful load, the image's layout height is (int)(screenHeight * 0.3) and the scale type is CENTER_CROP. Clicking an item while logged in posts exactly one ListItem on the default EventBus, carrying the entry's id as title. Clicking while logged out shows the dialog with require_login and posts nothing.